The store list screen works, but its code reads as if it were copied from a city or area picker and an order-offer list. The background task that loads allocated stores, the web service local, the JSON locals and the adapter field all carry names like city, area or order offer, and one comment wrongly suggests the rows only appear by luck. Anyone fixing bugs here has to translate every name first. I want the names and comments to say what the screen actually does, fetch and show the user's allocated stores, with no change in behaviour.

Right now the fragment checks connectivity. When online it builds a JSON string from the stored user ID through toJSon, which puts it under the key "userID". It then starts an AsyncTask called SendingCity, whose doInBackground creates a WE_get_allocated_stores named selectArea and calls sendDetail. On a success result, onPostExecute hides the loader and builds an AdapterForStoreList from getAllocatedStore.cartList. If the adapter has items it is set on the list, llRecycler1 is shown and llRecycler2 is hidden. When offline, getStroList reads the rows from User_Cart_DB and fills the list the same way. Nothing about this flow is broken. The problem is the vocabulary around it.

The names are leftovers from other screens. SendingCity and selectCityname say cities. selectArea says areas. adapterForOrderOffer says order offers. jsonCity holds a user ID, not a city. In toJSon, a String is called jsonObject even though the real JSONObject beside it is jsonObj. The comment in onPostExecute is also misleading. It says the rows appear only if the list happens to be shared outside a freshly built GetAllocatedStore. In fact the code depends on cartList being shared: the web service fills it and the fragment reads it through its instance field. I believe cartList is static, but I want to confirm that in GetAllocatedStore before I write it into the comment. Assuming it is, the comment should say so plainly.

I'm keeping this to renames and comment edits only. I could reach cartList through the class name instead of the instance. I could also pass the parsed list back through the AsyncTask result type rather than a shared static. The second would be a real behaviour and structure change, though, and I don't want to mix either into a readability pass. The new names are storeAdapter, SendingStores, webService and json. I'm also dropping the one-use local for the task and calling new SendingStores().execute(json) directly.

Scope needs a check. SendingStores is a private inner class, and json, webService and the locals inside toJSon are all local, so those renames cannot break callers. The adapter field, however, has package-private visibility, so I still need to search the package for any outside use of adapterForOrderOffer before renaming it. toJSon stays public static with the same signature and the same "userID" key, so external callers are unaffected.

The sibling visited-store fragment and activity, and the allocated-customer adapter, have the same copied names: SendingCity, selectArea, adapterForOrderOffer, and a VisitedListBean field called getAllocatedStore. I'll rename those in the same spirit so the naming stays consistent across the store screens. The onCreateView comment that mentions SendingCity by name also needs updating there.

Since behaviour must not move, a test should pin down three things. First, toJSon returns a JSON object with a single "userID" entry equal to its argument. Second, on a success result with a non-empty cartList, the adapter is attached and llRecycler1 is visible while llRecycler2 is gone. Third, the offline path does the same from User_Cart_DB rows. A compile of the whole module will catch any reference to the old field name that I missed.